The photo-picker activity calls two layout-manager methods by unreadable names, `ooo(false)` and `d()`. Nobody reading the code can tell what they do. The calls should use the real RecyclerView API names, so the setup and the saved scroll position are clear and easy to maintain.

In the photo grid setup, the activity calls `ooo(false)` on the layout manager and then turns off the item view cache with `setItemViewCacheSize(0)`. Given the cache change next to it, that call is probably `setItemPrefetchEnabled(false)`, which also disables prefetch. Later, when the activity builds the intent that carries the selected bucket, it casts the layout manager to `LinearLayoutManager` and calls `d()`. The result goes into "selected_bucket_position", so it is almost certainly `findFirstVisibleItemPosition()`. Other screens are getting the same cleanup: `setCurrentItem`, `setOffscreenPageLimit`, `scrollToPositionWithOffset`, `finishAfterTransition`. Following that pattern keeps the code consistent.

I only need to swap in the standard names. Behaviour must not change: prefetch stays off, and the same position is passed. The cast is kept, and it assumes the grid really uses a `LinearLayoutManager` or a subclass. I should still check that these methods exist in the support-library version we link. A quick test should confirm the grid still scrolls and that "selected_bucket_position" matches the first visible item.